Sharing to WeChat can report its result before the activity has stored the native callback pointer, so the engine gets a stale or zero id when WeChat is missing. The activity also never passes pause events to the SDK components. Both should reach native code correctly.

Right now CnMsdkSendToWeChat calls UbiCNSDKManager.getInstance().sendToWechat and only afterwards assigns mPostCallBack = ptr. The result can come back during that call. When WeChat is not installed, the post-finished callback to native probably fires straight away, and at that point it reads whatever pointer the previous share left behind. The fix is to store the pointer before sending. I'll also update the comment to say the result can arrive immediately. Adding a second parameter to carry the pointer through the SDK would be more invasive than the ordering fix.

Separately, the activity overrides other lifecycle methods but not onPause. I'm adding one that calls super, then UbiCNSDKManager's onPause, then OnyxApplication.SdkOnPause, the same pattern the other hooks seem to follow. Tests should check that the WeChat-missing share reports false with the current id. They should also check that pause reaches the components.